When the product details bottom sheet is closed, for example with the back button, its details model goes on running. It keeps following the cart and holding on to the sheet's callbacks after the sheet is gone. Each opening then leaves one more live model behind. Closing the sheet should stop the model's work. A UI test should show that once the sheet is dismissed, the model's coroutine scope is no longer active.

Right now ProductDetailsBottomSheet builds its ProductDetailsVM directly inside a CachedVal. It calls the constructor with the product id from the arguments, the initial count and the increment and decrement callbacks. Because nothing owns that instance, its onCleared never runs. The viewModelScope that follows the cart stays active after the fragment is destroyed. Dismissing the dialog only takes the view away, and the model outlives it.

I want the fragment's own ViewModelStore to hold the model, so that destroying the sheet clears it. That means fetching it through ViewModelProviders.of(this, factory) with a small ViewModelProvider.Factory. The factory builds ProductDetailsVM from the same inputs as before, with an unchecked cast to T. I keep the CachedVal wrapper so the lazy first call in onViewCreated and every other use of viewModel stay as they are. The arguments and callbacks are still read when the value is first computed. Scoping the model to the activity would be wrong, because it would not clear when the sheet closes. Cancelling the scope by hand in onDestroy would duplicate what the store already does. One thing needs a look: after a configuration change the store returns the old model, but its captured callbacks come from show(), so that case probably deserves checking.

The test opens the catalog, shows the sheet for WATER and waits for the product name. It then reads the private viewModel field by reflection and keeps its viewModelScope. It cancels the dialog the way the back button does and waits until the sheet is no longer added. Finally it asserts that the scope is no longer active.